The scroll arrows on the hint text behave backwards. While there is more text to read, the down arrow hides, and at the end it shows. The arrows should show only when scrolling in that direction is still possible, so players can tell when there is more to read.

In HintControl, the key handler for down (case -2) hides downArrow when hintLabel.scrollDown() returns false and shows it otherwise. The up case (-1) does the same with scrollUp() and upArrow. The visible behaviour is inverted, so the return value of scrollDown/scrollUp probably means the label has reached its limit, not that it moved. The smallest correct fix is to flip both conditions rather than change what the label methods return, since other callers may depend on that meaning. That is still worth a look.

The test needs to fix both ends. After one DOWN press, with the scroll position above zero, the down arrow (the hint's parent's third child) must be visible. After scrolling until getScrollPosition reaches getScrollRange, one more DOWN press must leave it hidden. I add that extra press because the arrow state updates on the key event, so the press that hits the limit may not be the one that reports it.